When a text item is saved and later restored, for example from recent texts, its color survives but its stroke thickness does not. Stroke comes back at a default width or is lost, so restored text looks different from what the user saved. The stroke's relative thickness should survive the round trip.

Right now TextItem writes the stroke color and a boolean for whether stroke is on into the saved params. Restoring reads those back. If stroke is enabled and strokeWidth is not positive, it falls back to 2f. Otherwise it keeps whatever strokeWidth the item already has. So the actual thickness never gets stored. A thick outline comes back thin, or inherits a stale value. I'll store the stroke relative to text size through getStrokeScale(), not as raw pixels, so it stays right when the restored text has a different size. On restore, when stroke is enabled and a scale is present, strokeWidth becomes scale times paint.getTextSize().

Older saved attributes have no scale, so a null check has to keep the existing behavior for them. That means keeping the current strokeWidth if it is positive, or using 2f otherwise. Disabled stroke still forces the width to 0. The params and attribute types probably need a stroke-scale field and its accessors, and I still need to check how those are persisted. The restore must also run after the text size is applied to paint, or the multiplication uses the wrong size. The recent-text test should set a stroke scale such as 0.1 before saving, then check that getStrokeScale() after restore matches it within a small tolerance, next to the color check.